The message list's last-reply timestamp is formatted by a generic time helper whose name and behaviour don't make clear what users see. The time formatting should live in a clearly named utility that shows a relative "time ago" or a date. This keeps chat rows consistent with the rest of the app.

Right now MessageListAdapter fills chatViewHolder.time by calling TimeUtils.formatReplyTime with the chat's server time and last reply time. The name says little about the output. It may be relative or absolute, and callers can't tell. I'm consolidating the formatting into a TimeFormatter class whose method, timeAgoOrDate, states the behaviour: recent replies read as elapsed time, and older ones fall back to a date. It keeps the same two arguments, server time first, so relative time is measured against the server clock and not the device clock. Device clock skew therefore can't produce odd values.

The adapter only needs its import and that one call changed. Other TimeUtils callers probably need the same switch, and that needs a look. I also have to decide whether TimeUtils stays.

A test should pin down the cutoff between relative and date output. It should also cover a reply time equal to the server time. A reply time slightly ahead of the server time should not show negative elapsed time.